The utility class holding blur-dialog and trace-section helpers has an unclear name, `LauncherUtils7`, which says nothing about its job. It should be renamed to `ActionDispatcher` and every caller updated, so the settings pages read clearly and still build. The service container's type name needs the same cleanup.

The gesture settings page calls `LauncherUtils7.showBlurDialog` to confirm resetting the layout. When that call returns false, the page resets from the stored positions without writing anything. The same helper class also carries the trace section calls and counters used during app startup, and it is the return type of `TreeNode.getTarget`. Now that the class is becoming `ActionDispatcher`, this page has to call `ActionDispatcher.showBlurDialog`. The arguments and the false-return branch stay exactly as they are. In `refreshGestureVisibility`, the local that holds `AppContainer.services` is typed as `ServiceHub`. I'm changing it to `AppContainer` to match that field's type after the rename. The `ServiceRegistry` casts on `registry` stay as they are.

This is a pure rename, so behaviour should not move. Other files need matching edits, including the icon shape picker, the app drawer task, `CoreApplication`'s tracing, and `TreeNode` implementers. I still need to search for any leftover `LauncherUtils7` or `ServiceHub` references. A compile check plus the existing dialog tests should be enough to confirm it: the reset-on-false path and the launcher-style-0 visibility of the module row must be unchanged.